Two-player Briscola over Bluetooth does not work. The remote player is an empty shell: it has no name, never connects, never sends or receives anything, and closing it does nothing. So a game between two phones cannot start.

The remote player should connect to the other phone and ask for a game using the local player's name. It should accept or refuse incoming requests and pass game moves and chat to the table. It should report failed or lost connections to the Bluetooth screen. Closing it on purpose should not be reported as a lost connection.

Right now `RemotePlayer` only exists so the project compiles. The constructor passes an empty name to `Giocatore`, and `getDeviceName()` returns an empty string. `richiediConnessione()`, `attivaConnessione()` and `cancel()` do nothing. `mHandlerTavolo` is declared but nothing ever posts to it. Whatever the Bluetooth screen and the table controllers do, nothing reaches the other phone. I need a real transport and a simple wire protocol.

I'll use one line of UTF-8 text per message, in the form "code:fields". Code 0 asks for a game and carries the sender's name. Code 1 accepts and carries the name. Code 2 refuses. Codes 3 to 10 are game traffic, and I forward them as the split field array to `mHandlerTavolo`, which is the client table controller or the server's `GestoreTavolo.mHandler`. Connection states go to the `ManageBTActivity` handler given to the constructor. Reading with a `BufferedReader` and splitting on ':' keeps both ends easy to test, and the card fields already use that separator.

The subtle part is free text. Splitting every line on every colon would break a name like "Ma:rio" or a chat line like "alle 10:30?". So for codes 0, 1 and 9 I split with a limit of 2, which keeps the rest of the line as one field. Other codes split fully. In the other direction, a newline inside a message would end the line early. In `send` I replace '\n' with a space before writing. `send` is synchronized because the UI thread and the reader callbacks may both write. Lines whose first field is not a number are dropped, and so are codes outside the known set. A code from 3 to 10 is also dropped if no table handler is set yet.

Connecting blocks, so `richiediConnessione()` runs in its own thread. It first calls `cancelDiscovery()` because an active scan slows the connect. Then it opens an RFCOMM socket to `ManageBTActivity.uuid`. If that fails it reports MESSAGE_CONNECTION_FAILED. If it succeeds it reports MESSAGE_CONNECTION_ESTABLISHED, starts the connection, sends code 0 with the PREF_NOME_G1 preference, and signals MESSAGE_RICHIEDI_NUOVA_PARTITA. `attivaConnessione()` is shared with the server side, which already has an accepted socket. It grabs the streams and starts a reader thread. When `readLine()` returns null or throws, the reader reports MESSAGE_CONNECTION_LOST. When we close the socket ourselves in `cancel()`, the read also ends, and that must not look like a lost link. A volatile flag set in `cancel()` before closing keeps it quiet. The constructor now takes the device name as the initial player name. A received 0 or 1 overwrites `nome` with the peer's chosen name.

This depends on `ManageBTActivity` exposing the uuid and the message constants I post. It also depends on `Giocatore` having an overridable `send(int, String)` and a `nome` field I can write. I'll check both. Probably the table controllers also need to set `mHandlerTavolo` and unpack the `String[]` in `msg.obj`.

Tests can drive this with Robolectric's socket shadow, writing lines into the input feeder and reading the output sink. Feeding "0:Ma:rio", "ciao", "42:x", "5:10:coppe:0", "9:alle 10:30?", "1:Host" and "2:" should give exactly five messages. The game line should arrive split into four fields. The chat should stay whole. `nome` should end up "Host". Sending code 9 with "riga1\nriga2" should produce the single line "9:riga1 riga2". Closing the feeder should produce MESSAGE_CONNECTION_LOST. A server-side game test over the same pipe can then check that moves actually flow through to `GestoreTavolo`.